In the on-demand switch screen's control setup, the back and share image views are held in locals named `onback1` and `lishare`. The names are unclear and inconsistent, so the code is harder to read and maintain. They should get clear, consistent names that say which image each one is. Behavior must not change.

Inside `initializeControls`, the back and share icons are looked up by `R.id.switch_back` and `R.id.switch_share` and stored in locals called `onback1` and `lishare`. These are the locals that get click listeners. The back listener shows a "back" toast and calls `finish()`. The share listener sends plain text through `ACTION_SEND` with a chooser. The names do not match what they hold. `onback1` reads like a callback with a leftover number, and `lishare` suggests a list. The ListView is `li`, which makes this more confusing. I am renaming them to `imgBack` and `imgShare`: an "img" prefix plus the role, which says plainly that each is an ImageView and which button it is.

This is a local rename only. I leave the view IDs, the listener bodies and the other locals (`li`, `att1`, `adpt`) unchanged so the change stays small. The locals are scoped to this method, so the only other edits are the two `setOnClickListener` call sites. There is no new behavior for a test to cover. It is enough to check that the activity still compiles and that tapping back still closes it and tapping share still opens the chooser.